Several of our UI component functions, including the marker views, buttons and surfaces, cast the composer they receive to the concrete `ComposerImpl` class before asking it whether parameters changed. The declared type is the `Composer` interface. That ties these components to one runtime implementation: any other composer fails with a cast error, and the code depends on a class the runtime does not promise to expose. These components should work with any `Composer`. Their skip and recompose behaviour must stay exactly as it is today.

Each composable in this file gets its composer from `composer.startRestartGroup(...)`, stored as `restartComposer` with the declared type `Composer`. Every time the code records whether an argument changed, it casts that value to `ComposerImpl` before calling `changed` or `changedInstance`. In the marker function, the colour/content overload and the vector overload, the same cast feeds a local `composerImpl` that then drives `shouldExecute`, `startDefaults` and `getDefaultsInvalid`. The dirty-mask logic around those calls is correct as it stands, and that includes the 0x493 against 1170 skip test and the forced run from bit 0. What is wrong is only the type the code leans on.

The cast assumes that whatever composer the runtime hands over is that specific implementation class. If a test harness, a tooling preview or a future runtime supplies a different `Composer`, every one of these functions throws a ClassCastException on its first parameter check. The code also has to import `ComposerImpl`, a class the runtime does not commit to keep visible. The interface is the contract, so these functions should be written against it.

My fix is to cast to `Composer` instead. The file then no longer needs the `ComposerImpl` import, so I drop it. I also thought about deleting the casts, because `restartComposer` is already typed `Composer` and the cast does nothing. Keeping the cast expression and changing only its target keeps every line in the same shape. That makes the change easy to check as a pure type swap, with no chance of touching the bit arithmetic next to it. For the same reason I keep the local name `composerImpl`, even though it is now slightly misleading. Renaming it across each function would add noise and change nothing. A guarded approach, checking for `ComposerImpl` and falling back otherwise, would only keep the dependency I want to remove.

I need to confirm that every method called through these casts is declared on `Composer`. The ones here are `changed`, `changedInstance`, `shouldExecute`, `startDefaults` and `getDefaultsInvalid`. If any of them exists only on the implementation class, the build will fail. The values written into `dirty` do not change: 4/2, 32/16, 256/128 and 2048/1024 for the plain checks, and the colour checks still skip the comparison when the defaults bit is set. The static 0x30, 0x180 and 0xc00 markers for defaulted parameters also stay as they are. Because of that, skipping should behave exactly as before.

The same pattern exists in other component files, such as the button, surface and action-button code, and they need the same edit and import cleanup. I should search the whole module for any remaining `ComposerImpl` reference, so that no component is left depending on the class. One of those files calls a composer method with an unclear short name on the shape parameter. That call also needs a look, to confirm it resolves on `Composer`.

A test should compose these markers and check the recomposition results. Changing `link`, `color` or `isStartMarker` should re-run the body, and passing equal arguments again should skip it. That pins down that the dirty bits and skip decisions stay the same after the type change. Where the project's test setup allows it, a composition driven through a composer that is not `ComposerImpl` would show that the cast error is gone.